Several composables in ReviewComposablesKt have names that don't describe what they render. Examples are indexedText, which draws a trail header, and weeklyReview, which draws a week strip. Call sites are misleading to read and to search. Each function should carry a name that says what it draws, and every caller should follow.

TrailRowContent is a recompose lambda that switches on a mode. In mode 0 it calls ReviewComposablesKt.indexedText with the index, the string, the composer and flags from updateChangedFlags(1). In mode 1 it calls weeklyReview with the snapshot, and its flags are index | 1 passed through updateChangedFlags. As the existing comment notes, in mode 1 the index field carries the caller's changed flags and is not a position. Neither callee name tells a reader what it draws. I'll rename them to showTrailHeader and showWeekStrip. Everything else stays exactly as it is: argument order, flag computation and the mode-1 reuse of index.

This belongs to a wider rename across ReviewComposablesKt, PetPageKt, CardScreensKt and CleanupScreens. Every recompose-lambda call site has to be updated together with the declarations, or compilation breaks. Behaviour doesn't change, so there is little to test. The useful check is that each lambda still reaches the same composable with the same flags, for example that mode 1 still passes index | 1.